The album screen and the other image grids call the image-loading library through short names like d_2, f_2, g_2 and methods a(), b() and c(). Nobody can tell what options a screen sets, such as memory or disk caching, or which call loads a bitmap synchronously and which displays it. Reviewing or changing image behaviour is guesswork. I want the album fragment, and the adapters and activities that share this library, to use the library's own readable API with unchanged behaviour. The album cover helpers should also be reachable from tests in the same package.

Today AlbumFragment holds its options as a d_2 and its loader as a g_2. It builds the options with new f_2().a(true).b(true).a() and gets the loader with g_2.a(). In loadBitmaps it calls imageLoader.a(uri, new com.e.a.b.a.f(width, height), displayOptions) and hands the result to BitmapResizer.resize at the cell's width and height. Read against the other adapters moving to Universal Image Loader, these calls map cleanly. f_2 is the DisplayImageOptions builder, where a(true) is cacheInMemory, b(true) is cacheOnDisk and the final a() is build(). g_2.a() is ImageLoader.getInstance(). The three-argument a() that returns a Bitmap is loadImageSync with an ImageSize target. I keep each setting exactly as it is, so caching stays on in memory and on disk. The target size stays the cell's dimensions.

I could wrap the loader behind a small helper of my own, but that only moves the unclear names somewhere else. Every touched file now uses DisplayImageOptions.Builder and ImageLoader.getInstance() directly, so doing the same here keeps the code uniform. It also lets readers match each call to the library's documentation. loadImageSync blocks, so loadBitmaps still has to run off the main thread. I am not changing who calls it, but the callers are worth a look.

One line in memberRole's loop changes in the other direction. The lookup of the member's role moves from getRole().getValue() to getRole().a(). That tracks how the role type in the protocol classes exposes its numeric value now. I still need to confirm that accessor exists and returns the same number, because the loop sets retval and breaks as soon as the user id matches. The request import in the comment activity also moves packages, which is outside this file.

I am dropping the private modifier from buildPhotoCells and loadBitmaps so a test in the same package can exercise them. A test should pin down that buildPhotoCells returns null for a null album and for an album whose photo list is null. It should also check that loadBitmaps skips null cells and tolerates a null or empty array. Each non-null cell should get a bitmap requested and resized at its own getWidth() and getHeight(). A check that the built options have memory and disk caching enabled would guard the mapping from the short builder calls.